This analysis bean is full of casts that add nothing. Results from the user-permission, enterprise-user, module and document session calls are cast to the type they already return. Lists are cast to Object before being added to a collection. A value that is already a String is cast to String again. The compiler and IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. I want the redundant casts gone from the file and behaviour left exactly as it is: same permission checks, same XML output, same user and department lists.

The bean calls the same few session methods again and again, and casts each result. `usrPrmSesEJB.getSubPrmGrpOrUsrDtl(...)` is cast to Vector, for the "systemadmin" and "watalltrk" checks. `usrPrmSesEJB.getUsrNamStf(...)` is cast to ArrayList. `entUsrSes.getDptNumAndNamViaStfNum(...)` is cast to Vector, and `entUsrSes.getDptmanager(...)` to HashMap. `modSes.getColPrpViaModNum(...)` is cast to ArrayList and `documentSes.getDocumentTempletList(...)` to HashMap. Those casts are only redundant if each method's declared return type is already that exact class, or a subclass of it. So the first thing I do is open those session interfaces and confirm the signatures. If any of them returns a broader type such as List, Collection, Map or Object, removing the cast would not compile, and that call site keeps its cast.

The other redundant casts are local. `usrList.add((Object) altmp)` casts an ArrayList to Object just to pass it to a raw ArrayList's add, which takes Object anyway. The `(Object)` does nothing. In the picture-flag code, `((String)pic).indexOf(...)` casts `pic` to String. I need to check that `pic` is declared as a String in that scope. If it is, the cast is a no-op, and dropping it does not change which branch gives "G" and which gives "Q".

The loops over `alDptcod` write `((ArrayList)(alDptcod.get(i)))`. `alDptcod` comes from `hmDptcod.get("Record")` on a raw HashMap, so each element is an Object, and that cast to ArrayList is needed. Only the extra parentheses around `alDptcod.get(i)` can go. The same applies to the casts I am keeping on purpose: `(ArrayList)hmPrint.get("Record")`, `(ArrayList)hmDptcod.get("Record")`, `(String) vectorDptcod.get(0)` and `(String) ausr1.get(0)`. They read from raw collections and would fail to compile without the cast, so they stay.

I am not taking this further into generics. Typing the Vectors and ArrayLists, or switching `new Character('U')` to `Character.valueOf('U')` everywhere, would reach into the session interfaces and change far more code than this cleanup is meant to touch. Some call sites already use `Character.valueOf` and others use `new Character`. I leave both as they are, since that is a separate deprecation question.

On behaviour: a cast to a type the expression already has produces no runtime check, so removing it cannot change what these methods do. The null checks on `vectorDptcod` and `hmPrint` stay as they are. The `contains(usr_id)` checks that set sysflag and flag to "Y" compare against the same Vector as before. The user-list building adds the same ArrayList objects in the same order. One subtle case: if a session method were declared to return Object, the old cast would throw ClassCastException on a mismatch, and after the change the code would not compile at all. That is why confirming the signatures is the one check I cannot skip.

For testing, the main check is that the file compiles with no new errors and that the redundant-cast warnings are gone. To show behaviour is unchanged, I would run the existing methods with a user who is in the systemadmin and watalltrk groups and a user who is not, and compare the XML. The sysflag and flag items should match, along with the usrList entries for the "M" department-admin path, and pic_path "G" for a picture under "/enterdoc/goocodimg/" versus "Q" otherwise.